Screen code across the app stores theme and typography lookups in locals typed as a project-local key type, `LocalKey` in some files and an unclearly named type in others. It does not use the Compose runtime's own composition-local type. That makes these call sites harder to read, and it ties them to a type that adds nothing over the standard one. Every place that reads a theme value through `composer.consume` (the colour locals, the typography locals and similar) should declare its key with the standard Compose type. Behaviour and rendering must stay exactly as they are.

In `ScreenContentLambda4`, two nearly identical branches each fetch the colour key from `ThemeDefaults.DefaultKey` and the typography key from `TypographyLocals.LOCAL`. Each key goes into a local typed `LocalKey` and is then handed to `composer.consume`. That call returns an untyped value, which is cast to `ButtonState` for `primaryColor` or to `TypographyValues` for `titleSmall` and `bodyMedium`. The declared type of these locals does nothing except make readers learn one more type. Sibling files follow the same pattern with `LocalKey`, and some use an unclearly named `kj0`. The runtime already supplies `androidx.compose.runtime.CompositionLocal` for exactly this purpose.

I plan to retype these locals as `CompositionLocal` and add the import. That is the smallest step that removes the local type from the call sites. I will not add a generic parameter such as `CompositionLocal<ButtonState>`. The existing casts on the result of `consume` would still be needed, and a parameterised declaration would only compile cleanly if the static types of `ThemeDefaults.DefaultKey` and `TypographyLocals.LOCAL` carried matching parameters. I haven't confirmed that, so I'm keeping the raw type and leaving the casts as they are.

The change only compiles if `composer.consume` accepts a `CompositionLocal`, and if the fields it reads (`ThemeDefaults.DefaultKey`, `TypographyLocals.LOCAL`, `ColorLocals.LOCAL`, `ThemeLocals.TYPOGRAPHY`, `kl3.a` and the others) are assignable to it. I still need to check both of those. If any field is statically declared as the old type and that type is not a subtype of `CompositionLocal`, the field declaration needs to change too. The same edit has to be made in the other screen files: `ScanComponents`, `ScreensKt`, `StatusMessageContent`, `ChzCheckScreensKt`, `CounterCardContent` and `ScreenContentLambda6`. Once a file has no remaining uses of `LocalKey`, its now-unused import should go. In `ScreenContentLambda6` the variable is declared before a branch and assigned in both arms, so the new type has to suit every value it receives.

This is a type-only refactor, so the meaningful check is that the project compiles. After that, the screens that show the camera permission prompt and the other touched screens should be compared against their current rendering, with the same icon tint and the same titleSmall and bodyMedium text styles. Existing UI or screenshot tests, if there are any, should pass without changes.